The device-info interface has method names that don't say what they return. For example, `getSessionId()` returns the OS name and `getApiKey()` returns the OS version. Every call site, including the config URL built in `AccountViewModel`, is misleading to read and easy to get wrong. Each method needs a name that matches its value.

In `AccountViewModel`, the config URL takes `os` from `getSessionId()`, `osVersion` from `getApiKey()`, `appVersion` from `getUserId()` and `model` from `getAppVersion()`. In `DeviceInfo`, those methods return `osName`, `osVersion`, the package version string and `model`. So the URL holds the right values, but anyone reading it would think `model` gets the app version and `os` gets a session id. The root cause is the `UserPreferences` interface. It names things after analytics concepts (`isAnalyticsEnabled`, `getSamplingRate`, `getEndpointUrl`) that have nothing to do with what the methods do: exact-alarm checks, screen height, the app name and version.

I'll rename at the interface so every implementer and caller has to follow. I won't just add comments at the call sites, because that leaves the trap in place. This is a pure rename, so behaviour must stay the same. For `AccountViewModel`, the URL parameters should produce the same strings as before, and a test should assert each query parameter against the matching field. The other callers are the header interceptor, the link-card and card-adapter NFC checks, the player, menu, diagnostics and settings view models, and the logged-out fragment. They switch to the new names in the same pass. Any other implementers of `UserPreferences`, such as test fakes, probably need the same update.